The story detail test only checks that the photo rows exist. It never checks that the story photo from the test server is actually loaded and shown. Pictures across the app should really load from the server, and the test should cover this instead of treating images as placeholders.

Right now the story detail test asserts the comment count and the two favourite faces, then stops. Nothing checks the image in the row under "Finish line". Other tests are moving the same way: the big face now waits for the server's 96-pixel picture, and the theme grid is drawn to check real colours. So the detail screen should also prove that the server's picture reaches its ImageView.

I find the row through StoryTestSupport.findText on "Finish line" and take its parent. Inside it I look up R.id.story_detail_item_image. Loading is asynchronous, so a single assertion would race. Instead I poll with StoryTestSupport.waitUntil until the drawable is a BitmapDrawable whose bitmap is 320 pixels wide, which is the server's story photo. Checking the width, and not only that a drawable exists, rules out a placeholder. This needs imports for ImageView and BitmapDrawable, and probably Callable if it isn't already imported.